The About dialog takes the product name from one helper while the version string takes it from another. The two can disagree about what the product is called. The name should come from one shared place so every screen shows the same title.

Right now AboutDialog builds productName from ProductInfo.getProductName(). It adds " for MongoDB" only when FeatureFlag.ROBO is off. VersionInfo.versionString does not use ProductInfo. It reads the title, the version and the development-mode flag from ProductSettings. That gives two separate lookups for the same facts, so a rename or an edition change can reach one screen and not the other. I'm making PermissionChecker the single source. VersionInfo takes getProductName, getVersion and isDebugMode from it, and AboutDialog takes getProductName from it too. I'm not changing either caller to follow the other's old helper, because that would keep the split alive.

The ROBO suffix logic in AboutDialog stays exactly as it is; only the base name changes source. I still need to check for other callers of ProductInfo and ProductSettings before either can go, and I need to confirm that isDebugMode means the same thing as isDevelopmentMode did. A test should check that, for either state of the ROBO flag, the About dialog's base name matches the product name in versionString, and that the suffix appears only when ROBO is disabled.